The news handler now sends its subscription mail through EmailSender, but EmailSender has no simple way to send a plain text mail from one address to a recipient list. Callers need such a call, returning a result code rather than throwing, so the handler can log a failure and carry on.

EmailSender today only offers the full sendMail with many arguments, and it can throw VelroniaException. The NewsPaper handler's subscribeEmail wants to pass only a from address, a recipient and the message body. It then checks the returned int: it saves the items on 1 or 2 and logs otherwise. So I am adding a three-argument send(from, toList, body) that delegates to sendMail. The sender name comes from the system property default.email.sender.name, with the default built by an unclear helper. The unused fields get EMPTY_VALUE, plus null and the existing boolean flags.

I catch VelroniaException here rather than in each caller. I log it at level 40000 with the exception message and return RESULT_FAILED, so the handler's result check keeps working. It is worth checking that RESULT_FAILED is neither 1 nor 2; otherwise a failure would be treated as success. A test should confirm that send returns sendMail's code on success, and that on an exception it returns RESULT_FAILED without throwing.